The dispatch code uses names that say the wrong thing. In the dispatch task, the transport context is called `event`. On the dispatcher, the work scheduler is called `eventStore` and the synchronization guard is called `scheduler`. Its factories carry matching misnamed providers. A reader who sees a call to `scheduler.runCriticalSection` or `eventStore.schedule` is led astray about what is actually happening. The names should match the types they hold, with no change in behaviour.

In `DispatchTask.run`, a field named `event` holds a `TransportContext`. The task uses it to look up the backend by `getBackendName()` and to build the unregistered-backend message. It then calls `dispatcher.scheduler.runCriticalSection`, even though `scheduler` is a `SynchronizationGuard`. In `EventDispatcher`, the `WorkScheduler` sits in a field called `eventStore`, while the real `EventStore` is called `persistence`. `PersistAndScheduleTask` therefore reads as `eventStore.schedule(...)`. `EventStoreFactory` has the same problem: its `SchedulerConfig` provider is named `eventStoreProvider` and its `Clock` provider `encoderProvider`, and its doc comment says it builds a Disposable when `get()` returns a `JobInfoScheduler`. This is purely a naming problem.

I'll rename the fields, constructor parameters and locals after their types. The task field becomes `transportContext`. The dispatcher fields become `workScheduler` and `guard`, with matching `workSchedulerProvider` and `guardProvider` in `EventDispatcherFactory`. The config and clock providers become `configProvider` and `clockProvider`. I'll also fix the comments so they describe the real return type.

I considered just adding comments beside the old names, but that leaves every call site misleading. These are public final fields, so every reader has to be updated together: `DispatchTask`, `PersistAndScheduleTask` and both factories. Anything else that touches `dispatcher.eventStore` or `dispatcher.scheduler` still needs a search. The order of operations stays the same. An unregistered backend still logs a warning and passes an `IllegalArgumentException` to the callback. Persist still runs before schedule inside the guard, and the callback gets `null` only after `runCriticalSection` returns. Tests should pin down exactly that: the exception case, persist-then-schedule with priority 1 inside the guard, and the null callback on success.